Tracking URLs built by the RTA macro helper come out incomplete or wrong. If the app has no channel set, or the RTA token is null, the replace call fails and the surrounding catch swallows it. Every macro after that point is left unfilled, so the report still goes out carrying raw placeholders for OS, sub IDs and the rest. The timestamp inside __sub_id5__ is also malformed: it uses the wrong case for seconds and, in one place, for the year. A missing value should only leave its own placeholder untouched. Timestamps should read as real date-times.

Right now, in the first builder, AppGlobals.channel goes straight into url.replace("__sub_id2__", ...). String.replace throws on a null replacement. The code's own comment says the throw lands in the outer catch, so __sub_id3__, __sub_id4__ and __sub_id5__ never get filled. The insert-report builder has the same problem with AdHelper.getInstance().getRtaToken(). A null token aborts everything after __rta_event_id__: __os__, the gaid, and whatever else follows. I'll guard each of those two replacements with a null check, the same way the gaid replacement is already guarded. A missing value then leaves only its own placeholder in the URL. I could substitute an empty string instead, but keeping the placeholder matches how the gaid macro already behaves. It also makes the missing value visible to whoever reads the report.

The timestamps are a separate bug. "yyyyMMddHHmmSS" and "YYMMddHHmmSS" use S, which is milliseconds, so the last two or three digits show a millisecond count instead of seconds. The second pattern also uses Y, which is week-based year and gives the wrong year around New Year. The fix is to use lowercase ss and yy. The channel is still concatenated into strp11 in both builders, so a null channel shows up there as the text "null". That is string concatenation, not a throw, so I'm leaving it alone in this change.

A test should check three things. A null channel still fills __sub_id3__ through __sub_id5__ and leaves __sub_id2__ literal. A null token still fills __os__ and the gaid. The encoded sub_id5 timestamp parses back to the current time with its seconds and year right. The getRtaToken call happens twice; that's fine unless the token can change between calls, which probably doesn't happen.